When the WiFi channel/mode setting succeeds or fails, the user sees nothing. The outcome only changes a log tag. The user should get a visible "setting succeeded" or "setting failed" message, so they know whether the device applied the change. The same applies to the other device settings screens.

In DeviceWiFiChannelFragment, onCommand checks cmdInfo.getErrorType(). A value of 0 counts as success and anything else counts as failure. For the "WIFI_MODE" topic, each branch passes R.string.setting_successed or R.string.setting_failed to LogHelper.setLogTag. That call only changes a log tag, so the result never reaches the user, even though these strings are clearly meant for the user. The failure branch also logs the command through Logger.debug, and that should stay.

The fix is to route these strings through LogHelper.showToastInDefaultStyle so they appear as a toast. I'm not building a new dialog for this, because the other settings screens need the same switch: photo quality, record quality, password and name. Using one helper keeps the feedback consistent across them. The topic filter stays as it is, so other command topics still produce no message. The comment above the branch needs updating to say a toast is shown. A test should pin down three things: a WIFI_MODE result with error 0 toasts setting_successed, a nonzero error toasts setting_failed, and other topics stay silent.